Drawing one row cell of a sheet currently requires wrapping the Graphics object in a separate Painter wrapper before calling the tile drawing method. Callers that already hold a Graphics should be able to pass it straight in. Rows outside the valid range must still draw nothing, and valid rows must draw exactly the same pixels as before.

Right now TileGrid.drawTile takes a Painter and forwards to painter.drawRegion with the image, constants[0], rowOffsets[row], originX, cellSize, drawW, x, y and drawH. It draws only when row is non-negative and less than rowCount. The Painter layer seems to add nothing at this call site, so every caller has to build one around target.getGraphics() just to draw a cell. I'm changing the last parameter to Graphics and calling g.drawRegion with the same arguments in the same order, and TileGrid gets an import for Graphics. I'm not keeping a Painter overload, because that would leave two ways to do one thing. Other callers of drawTile probably still pass a Painter, so I need to find and update them.

TileGridTest has to pass the Graphics directly. It should still check that rows -1 and 3 leave the target identical to the blank pixels, and that row 1 fills only the expected 4×4 block starting at (2,3).